In the card number field, the cursor lands in the wrong place when the text grows by more than one character at once, for example when a number is pasted or several digits arrive in one edit. Reformatting inserts several spaces, but the cursor only skips at most one of them, so it ends up in the middle of the digits. The cursor should sit right after the digits the user just entered, however many spaces formatting inserts.

Right now, after formatNumber rewrites the builder and the text is set back, updatedPosition starts at selectionStart. When lengthDelta is positive, it moves forward by exactly one, and only if the character just before it is a space. That covers typing a single fifth digit ("1234 5"). It fails whenever formatting inserts more than one space ahead of the cursor. A paste of a long number is the typical case: the cursor position is counted against the unformatted text, so it falls short by the number of spaces inserted before it.

The sturdier fix is to stop adjusting by space counts and map the cursor by digits instead. I save the text before formatting and count the non-space characters before selectionStart. Then, in the formatted builder, I walk forward until that many non-space characters have been passed, and put the cursor there. A small helper that takes the text and a digit count does this. If the count is zero it returns 0. If there are fewer digits than the count, it stops at the end of the text. The check that caps the cursor when the builder is longer than 22 stays the same.

A test should type one digit so the text reaches "1234 5" and expect the cursor at 6. It should also paste a full number and expect the cursor after the last digit, and insert several digits in the middle and expect the cursor just after them.